The password entry screen in the login flow has two faults. Each time the screen redraws, one more callback runs per keystroke in the password field, so a single keystroke ends up firing the password-input handling many times. Separately, when the screen hands off to another login page, the banner message meant for that page is dropped. Each keystroke should trigger the handler once, and the banner message should appear on the next page.

In the render path of PasswordEntryFragment, listeners are bound again on every render so that clicks reach the callbacks of the newest model. For click listeners that is harmless because setOnClickListener replaces the old one. passwordInput.doAfterTextChanged behaves differently: it adds a TextWatcher, and nothing removes the earlier ones. After N renders, one keystroke calls passwordInputCallback N times, and old watchers still call into stale models. I want to keep the re-bind-per-render approach, since the comment says it exists on purpose. So I will store the watcher that doAfterTextChanged returns in a nullable TextWatcher field. Before adding a new watcher I remove the previous one with removeTextChangedListener. That leaves exactly one watcher, tied to the current model. Binding once in onViewCreated would lock in the first model, so that option is out. The field should probably also be cleared when the view is destroyed, because a recreated view gets a new binding and removing a watcher from the wrong EditText does nothing. That still needs a look.

In the navigation handler, loginBannerMessage is hard-coded to null, so the action's bannerMessage never arrives. I will pass action.bannerMessage through. A test should render twice, type once, and check that the callback fires exactly once. A second test should check that the banner message is forwarded when the screen navigates.